Several parameter and variable names across the activities describe the wrong thing. Examples are `result` for an error code, `today` for any calendar, and `iRows` for a load mode. These names mislead readers. They should be renamed to say what they hold, with behaviour left unchanged.

In the error callback of the `ParentsListActivity` HTTP request, the first parameter of `onError` is named `result`. It is passed straight to `CheckError.handleExceptionError` and is really an error code, so "result" suggests a success payload. I rename it to `errorCode` in both the signature and the call. This is a parameter name in an anonymous implementation, so callers and the interface are unaffected. The log line, the message dialog and `waitDialog.dismiss()` stay as they are.

This fits a wider naming pass over the same kind of problem. `zhuanhuaindex` takes a day of week, `setWeekDateByToday` mutates whatever Calendar it is given, the StudentDaily builders are misaligned with their WebViews, and `getEducationData` gets a mode. No behaviour should move, so a test only needs to confirm that an error still shows the dialog, reaches `handleExceptionError` with the same code, and dismisses the wait dialog.